The Chicken King's death procedure has five separate drop and spawn loops, and their counters are named index0 through index4. Those numbered names suggest the loops depend on each other or share state, but they don't. Each loop only counts up to a fixed number of spawns. The names make the procedure harder to read and out of step with the cleanup going on in the related procedures. I'd like the loop counters to read as plain, independent counters. The drop chances, item types, counts and spawn behaviour must stay exactly as they are.

Right now ChickenKingEntityDiesProcedure has a chain of `else if (0.5 < Math.random())` branches. Each branch drops items through ItemEntity spawns: 3, then 5 and 3, then 20 of various items. A separate `0.2 > Math.random()` block spawns 25 entities at the death position. Every loop uses its own counter, index0 to index4. None of those counters is read anywhere in its loop body, so the numbering carries no meaning. It only makes a reader wonder whether the loops are coupled. The same cleanup is already happening elsewhere. The spawn procedure's escort loop, and the egg-shooting code with its `shootFrom` alias and the misnamed `createArrowWeaponItemStack`, are getting plainer names.

I'll rename every counter to `index`. Java lets each for-loop declare its own variable, because the scope ends with the loop. Two sibling loops inside the same else-if branch can therefore both use `index` without any clash. I'm not merging the loops into a helper that takes a count and an item. That would be a larger structural change, and it would blur how closely this file mirrors the other procedures. A plain rename changes no behaviour.

There's one edge case to check. Nested loops can't reuse the name, because that would not compile. These loops are all siblings, so that's fine. No loop body refers to its counter, so nothing else needs updating. A test should pin down behaviour, not names. With a fixed random source, the same branch should drop the same number of items of the same types. The 25-entity spawn should still skip null results and still apply the random rotation in [0, 360). Beyond that, a successful compile is the main check.